The site map in the sampling-plan screen should open on the IGN Plan tiles. It should also centre on the site's outline, which is stored as WKT. When there is no site, no geometry, or no centroid can be found, it should fall back to the fixed default point.

SiteMapFactory builds the MapView with IgnTileSources.DEFAULT and centres it on GeoUtils.centroid applied to the site's geometrie. When that gives null, it falls back to GeoPoint(46.5, 2.5) at zoom 14. The new plan screen, PlanEchantillonnageScreen, depends on this factory, so the base map should be the IGN Plan layer. I'm naming that layer explicitly as PLAN_IGN instead of relying on whatever DEFAULT resolves to. The geometry is a WKT string, and the new shared helpers already go through GeoUtils.wktToPoint for WKT. So I'll centre with GeoUtils.centroidOfWkt, the WKT-aware entry point, instead of the generic centroid.

I'm keeping the null fallback and the zoom exactly as they are. I still need to confirm that centroidOfWkt exists in GeoUtils, returns null on malformed or empty WKT instead of throwing, and that PLAN_IGN is defined in IgnTileSources. A test should pin down two things. A polygon WKT should centre on its centroid. A null site, a null geometrie, or unparseable WKT should each centre on 46.5/2.5.